The Clojure-backed MimeMessage proxy does not intercept the recipient methods when they are called in the usual way, with `Message.RecipientType.TO`, `CC` or `BCC`. A function mapped under "setRecipients", "addRecipient", "addRecipients", "setRecipient" or "getRecipients" is skipped silently, and the stock MimeMessage behaviour runs in its place. Every other mapped method routes through the map as it should.

The recipient methods should honour the function map for any recipient type a caller can pass. They should fall back to normal MimeMessage behaviour when no function is mapped.

Today each recipient method in the proxy looks up its key in `__clojureFnMap` and invokes the function if one is present. Otherwise it calls `super`. The logic is fine. The problem is the parameter type. These methods declare their first parameter as the simple name `RecipientType`. Because the class extends MimeMessage, that name probably resolves to MimeMessage's own nested `RecipientType`, which hides the one inherited from Message, and not to `Message.RecipientType`.

If so, none of these methods overrides the MimeMessage methods it mirrors, all of which take `Message.RecipientType`. They become extra overloads. A call such as `setRecipients(Message.RecipientType.TO, "...")` has a static argument type of `Message.RecipientType`, so it binds to the inherited method and never reaches the proxy body. Only a caller who passes the MimeMessage subtype, such as NEWSGROUPS, would hit the map. From Clojure, reflection could also choose unpredictably between the two overloads.

The fix is to write the parameter type as `Message.RecipientType` in every one of these signatures, so each becomes a real override. I prefer this to adding parallel overloads, because a single method per signature keeps one dispatch path. The shared "setRecipients" key, whose function takes either a String or an Address[] as its third argument, keeps working unchanged. `MimeMessage.RecipientType.NEWSGROUPS` is a subtype of `Message.RecipientType`, so it still routes correctly. When no function is mapped, the `super.getRecipients(type)` and similar fallbacks now call MimeMessage's real override, which handles all types.

The methods affected are both `setRecipients` overloads, both `addRecipients` overloads, `addRecipient`, `setRecipient` and `getRecipients`. I still need to search the rest of the file for any other signature that uses the bare name. I also need to confirm that `Message` is imported or otherwise resolvable there, since the qualified name depends on it.

A test should build the proxy with real Clojure functions in the map, for example a recorder that logs its arguments. It should call each recipient method with `Message.RecipientType.TO` and assert that the recorder saw the proxy, the type and the exact argument, including the Address[] array itself for the array overloads. It should check that `getRecipients` returns the mapped result. With no map, the proxy should behave as a plain MimeMessage: it should write the expected To header and round-trip the recipients through parsing.